The ticket-closing test for resending the one-time code is flaky. After the second resend it types the old code and expects "Invalid OTP" as the latest toast. It only waits until the server has stored a new code, though. The app may not have handled the resend's reply yet, so that reply's toast can land after the verify's toast and the check fails. The test should wait until the app has actually received each resend reply before it types the code. The class description should also stop citing issue numbers.

Right now the test clicks `btn_resend` and waits until `server.store()` has a `ticket_otps` row for ticket 1002. It then reads the code as `first` and clicks resend again. Next it waits until the stored `otp_code` differs from `first`, types `first` into `edt_otp`, and waits for `latestToast()` to read "Invalid OTP". The server writes the new code before it replies, so the second wait can finish while the response is still on its way to the app. If the reply's toast arrives after the verify's toast, `latestToast()` is no longer "Invalid OTP" and the test times out.

So the thing to wait on is what the client sees, not what the server stores. Each resend reply presumably shows a toast. I record `ShadowToast.shownToastCount()` just before the first resend, after the submit's "please enter OTP" toast has been checked. Then I wait for the count to pass `shown` after the first resend and to pass `shown + 1` after the second. Once the second reply is in, the stored code must already differ, so a plain `assertNotEquals` replaces the old polling. A short comment should say why the verify's toast is then the latest. The count is read after the submit click, so the submit toast is not counted as a resend.

`TaskRulesTest` has the same race for `task_otps` and schedule 2002, so it gets the same treatment. The class comments that mention issue numbers, here and in `ScheduleCloseTest`, drop those references. The test must still confirm that the second resend issued a new code and that the old code is rejected while the field stays enabled.